When loading the account list in MyAccountVM fails, nothing happens: the user sees no message, and after a failed "load more" the page counter has already moved forward, so the next attempt skips a page. Failures should be reported to the user, and retrying should fetch the same page again.

In MyAccountVM the subscriber's onError is empty, so any network or parsing failure is swallowed. The request flow probably increments pageindex before fetching when pull is false, meaning a load-more request. If that request fails, the index stays advanced and the next scroll asks for the following page, leaving a gap. I need to confirm the increment happens only on the non-pull path before mirroring it. On a pull-to-refresh I leave the index alone, since refresh probably resets it anyway.

The fix is to roll back pageindex with a decrement when !pull and to show a short toast through ToastUtils from the mvvmhabit utilities, which requires importing it. Because getMessage() can be null, I fall back to "加载失败". A test should check that a failed load-more leaves pageindex at its earlier value, that a failed refresh does not change it, and that the toast appears even when the exception has no message.